The single subscribed-album row on the home feed misbehaves when its holder is recycled or when a request fails. Scrolling a reused row can keep the old album's paging position or a stuck loading flag. It can show the previous album's images when the new album has no items. Late load-more responses from the previous album can land in the new one. Also, if a subscribe or unsubscribe request fails, the button keeps the toggled state even though the server rejected it. Each row should show only its own album's data, and the follow state should match what the server accepted.

Right now `bind` just swaps in the new `albumBean` from `callbacks.getItem(position)` and rebuilds things. The paging fields `page` and `loading` are instance state on the holder and never reset, so a recycled holder keeps paging from wherever the last album stopped. If a load was in flight when the holder was rebound, `loading` can stay true and block loading for the new album. When the new album's `items` is null or empty, `bind` returns early. That leaves the old `adapter` field and the RecyclerView's adapter in place, so the old album's images stay visible and `adapter != null` lets load-more run against stale content.

The fix in `bind` is to remember the previous bean and, only when the bean really changes, reset `page` to 2 and `loading` to false. Rebinding the same bean keeps its paging position. I'm assuming page 1 is the data already carried in `albumBean.list`, which fits how load-more starts. On the empty path I'll null out `adapter` and call `setAdapter(null)` on `recyclerHome2Item`. Then the stale list disappears and the existing `adapter == null` guard stops load-more. I'll leave `hasMore` as it is, since the lines here don't show how it gets set per bind. That still needs a look.

For the callbacks from `Home3Model.loadHomeItemData`, I'll capture the bean at request time as a final local. Each of `onDataSucess`, `onDataEmpty`, `onDataFailed` and `onNetError` will return early if the holder has since moved to a different album. An early return also skips clearing `loading`, but the rebind already reset it for the new bean, so that is fine. Cancelling the request would be cleaner, but nothing here exposes a cancel handle, so checking identity is the least invasive option. I haven't changed `onBegin`. If it fires after a rebind it could set state for the wrong album, and whether it runs synchronously is worth confirming.

For follow, the code already toggles `bean.followed` optimistically and calls `refreshFollowState()`. It never rolls back on `onError` or on a non-zero `getStatus()`. I'll store `previousFollowed` before toggling and restore it in both failure paths, refreshing the UI each time. The bean is captured, so the rollback goes to the right object even if the holder has moved on. `refreshFollowState` probably reads the current `albumBean`, though, so after a rebind it would just redraw the current album, which is harmless. The success event and the tracking call stay as they are.

Tests should cover these cases. Rebinding with a different bean resets `page` and `loading`; rebinding the same bean does not. Binding an album with empty items detaches the RecyclerView adapter and blocks load-more. A load response that arrives after a rebind leaves the new album's adapter and `page` untouched. A follow toggle that fails, through either error or non-zero status, puts `followed` and the button back to their earlier state.